The image-picking code in TranslateView, PublishPostToolbar and PublishReplyView each works out the same bounds for downsampling a chosen image: the selector's size, or the screen size if the selector has not been laid out. This copied logic can drift apart. It should live in one shared place, with behaviour unchanged.

Right now, after showImageSelector(), each of the three views reads mImageSelector.getWidth() and getHeight() into MAX_WIDTH and MAX_HEIGHT. If either is 0 or less, which happens when the panel was GONE and never laid out, it falls back to the display metrics from getResources(). It then passes those four numbers to PublishUtils.findBestSampleSize. The check is the same in each copy, but it is written out three times.

I'll add a findBestSampleSize overload in PublishUtils that takes the View plus the actual width and height. It does the same zero check, reads the display metrics from the view's own getResources(), and then calls the existing four-int version. I keep that version so the sampling maths stays untouched. Each call site then passes mImageSelector. The call has to stay after showImageSelector() so the visibility order is the same. A test should check that a view at 0×0 uses the screen size, that a view that is wide but 0 tall also falls back, and that a view that has been laid out uses its own size.